The life-service icon lists in NewsListAdapter and LifeServiceAdapter call an unclear `.e(...)` method on the Glide request to set the fallback portrait. This doesn't fit the Glide request API in use. Icons should still load from the remote URL and show the default head portrait when loading fails.

In NewsListAdapter the "more" tile gets the local life_img_more drawable. Every other item loads `appInfo.getIcon()` through `Glide.with(context).load(...)` and then calls `.e(R.drawable.life_head_portrait)` before `.into(viewHolder.icon)`. That `.e` name is unclear, and it probably isn't part of the request builder this Glide version exposes. Placeholder and error settings go through RequestOptions there. I'll keep the same drawable and pass it as `RequestOptions.errorOf(R.drawable.life_head_portrait)` via `.apply(...)`, adding the RequestOptions import. That way the error fallback behaves as before and no placeholder is added that wasn't there.

LifeServiceAdapter has the identical chain, so it gets the same treatment. MyFragment now builds a NewsListAdapter and calls `setItems`, which makes this adapter's icon path matter directly. I should still check the rest of the project for other `.e(` calls on Glide requests. A useful test feeds an item whose icon URL fails and asserts the head-portrait drawable ends up in the ImageView. The "more" tile should keep life_img_more.